When annotations are loaded from a file that exists but cannot be read, for example because of permissions or an I/O error, the loader logs a warning that the file "is not a valid annotation file", returns an empty list, and the file's real contents can later be overwritten. A read failure on an existing file should be reported to the caller instead. A file that has not been created yet should still load as empty and valid, and the warnings about genuinely invalid files should include the cause.

Right now getUserAnnotations wraps the whole SAX build in one catch of Exception. It logs the "not a valid annotation file. Contents will be overwritten" warning without the exception and returns an empty list. That one path covers three different cases: a malformed document, a file that does not exist yet, and an existing file that cannot be read. Only the first deserves that warning. The second is normal for a new annotation file and should quietly yield no annotations. The third is the dangerous one, because the caller believes the file is empty and may write over it.

I'll add a catch for IOException ahead of the general one, since the builder probably reports a missing file as an IOException subtype. Inside it, when xmlObject is a String or a File and no file exists at that path, I return the empty list. In every other case I rethrow: an existing path, or a non-path input such as a stream or reader. Checking existence after the failure seems simpler and more honest than pre-checking or matching on the exception type, because the error could come from permissions, locking, or disk trouble. Parse errors keep going to the existing catch, which now also passes ex to the logger. The method already declares throws Exception, so only the javadoc and the inline comment need updating. A test should pin down that an AnnotationFile pointing at a path that does not exist returns empty annotations and still reports isValidFile as true.